The coupon response properties carry names that don't match their JSON keys. The title field is called couponImageText, and the publish window is releaseDatetime and closeDatetime. This misleads readers and forces an explanatory comment in the parser. The names should follow the coupon_title and publish_start/end_datetime keys they map to.

Today PointPrizeCouponListItem maps coupon_title to couponImageText. It maps publish_start_datetime to releaseDatetime and publish_end_datetime to closeDatetime. These are overrides of the shared CouponApiCommonCouponNormalResponse interface, so the odd names live in the interface too. The parse function in NautilusPointPrizeCoupon then copies couponImageText into couponTitle, and releaseDatetime and closeDatetime into the publishStart/EndDateTime fields. A comment is needed there just to say the title comes from the "image text" field. I'll rename the properties in the interface and in this data class to couponTitle, publishStartDatetime and publishEndDatetime. The @Json annotations stay as they are, so the wire format doesn't change.

Because the properties are overrides, the interface and the implementation have to change together. Every reader of the old names needs updating, including the parse function, and its comment about the image text can be dropped. Other implementers of the interface probably exist and still need a look. The nullability of each field stays the same. publishStartDatetime stays non-null and is always converted, while the end datetime stays nullable and goes through let. A test should deserialize a sample payload and check that coupon_title and both publish datetimes land in the renamed properties and parse through unchanged.